The @BindView annotations in PolicyCCWDetailActivity point at IDs such as card_time, old_password and send_code, which have nothing to do with the fields they bind. A reader can't tell which view each field is tied to. The annotations should name the real views (content container, dept name, person name, create time, watermark) so the code matches the layout and can be maintained.

Right now mLLContent is annotated with card_time, mTvDeptName with old_password, mTvPeName with send_code, mTvCreateTime with txt_time and viewWaterMark with shop_info_pics. None of those names describe the field. A comment on ParkingFeeResultActivity says the generated _ViewBinding class, not the annotations, decides which views get bound. So these misleading IDs probably don't break binding today, but they make the source lie about the layout. The same pattern shows up across many activities and fragments, and I'm fixing them together with one naming scheme: ll_content for the content container, view_water_mark for the watermark.

Here I'll point each annotation at the ID that matches the field: ll_content, tv_dept_name, tv_pe_name, tv_create_time and view_water_mark. The field names and types stay as they are. I still need to check that the layout this activity inflates declares those IDs, or the R references won't compile. I also need to confirm that the generated binding resolves the same views. A quick check is to open the detail screen and confirm the dept name, person name, create time and watermark all appear in the right places.